The sheet UI tests carry journey IDs twice. Each class is already named after its journey (SheetJobsUiJ35Test, SheetJobsUiJ37Test and so on), yet its single test method repeats the ID as a prefix, as in j35OpenLightSheetAndSwitchLights or j42GroupPower. Reports therefore show the ID twice, the names read awkwardly, and renumbering a journey means editing two places. Each test method should be named only for the behaviour it checks, leaving the journey ID on the class. What the tests do must not change; only their names should.

Each journey in this file has its own small subclass of the abstract SheetJobsUiTest, run with RobolectricTestRunner, and each subclass holds one @Test method. The class name already carries the journey number. Most classes also have a KDoc line starting with that number, for example "J37: the wheel's centre switches the light off and on". The method names then repeat it with a lowercase prefix such as j37, j40, j39 or j46. That is three places for one fact, and the method name is the least useful of them, because a report already groups each method under its class.

I'll drop the jNN prefix from every method and lower-case the first letter of what remains. j35OpenLightSheetAndSwitchLights becomes openLightSheetAndSwitchLights, j42GroupPower becomes groupPower, j47ListGroupSchedules becomes listGroupSchedules, and the same goes for the J37, J40, J39 and J46 methods. The bodies stay as they are: twoLights, devices, deviceSheet, groupSheet, and the MeshSteps and Screen calls are untouched. The class names and the KDoc lines also stay. I could instead rename the classes and keep the IDs on the methods, but the classes look like the unit used for per-journey filtering and runs, so changing them would probably affect more things.

Stripping the prefix leaves some short, generic names, and I need to check they don't collide. Each lives in its own class, so groupPower and renameLight can't clash with each other inside this file. Kotlin would also reject a duplicate within one class, so a clash could only matter across classes in reports, and the class qualifier removes that ambiguity. The J35 class has no KDoc line, so after the rename only its class name carries the ID. That still holds together.

Other files probably change in the same way, and I should look for anything that refers to these method names as strings. Gradle --tests filters, CI scripts, a journey-to-test index, or documentation that lists Class#method may mention j35OpenLightSheetAndSwitchLights and the others, and those references would silently match nothing after the rename. I'll search the project for the old names before finishing. I'll also search for stray jNN-prefixed methods in sibling UI test files so the convention ends up consistent.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the renamed tests are still discovered and still pass under Robolectric, and that the count of executed tests per class stays at one. Running the suite filtered by class name, for example SheetJobsUiJ4*, should show groupPower, listGroupSchedules, renameGroupInSettings and openGroupSheetAndSwitchGroups under their classes.